The car picker screens (brand, style and model lists) hard-code 669 as the request code, both when each one starts the next and when each one checks the returned result. The chain only works while every copy matches. We want one shared, named value, so that the screens cannot drift apart and the code explains itself.

Today CarStyleListActivity.toAct starts the screen with request code 669. Its onActivityResult switches on 669 and, for an OK result, passes the data up with setResult(RESULT_OK, data) and finishes, so the "bean" extra moves up the chain. CarBrandListActivity and CarMoubleListActivity repeat the same literal in both their toAct and their result handling, and their comments say this chain depends on every toAct sharing 669. A magic number copied into six places is fragile: if one copy changes alone, results stop propagating and the error is silent.

I will point all three activities at a single constant in the pkcar package, RequestConstant.REQ_MODEL_LIST. A local private constant in each class would still leave three copies free to disagree. The constant has to be a compile-time static final int so it can serve as a switch case label. Its value should stay 669, which keeps behaviour the same. A test should walk brand to style to model, pick a model, and check that the bean arrives back at PkCarActivity.